Booking tests never check what happens when a patient pays with the medical insurance card and the personal account holds less than the registration fee. That case must be refused with the "pay yourself" prompt, and the balance must not be charged.

BookingJobsTest covers medical registration and the card-password check before the hospital list. No test sets the person's medicalBalance below the fee and pays with 医保卡支付. A regression there could either let the booking through or deduct money before refusing. Either would only show up with real patients. I can set up the fake backend's person record (sfzhm, SFZHM) with medicalBalance of 10.00 and choose the 陈静 schedule in 呼吸内科 at 市第一人民医院, which I take to carry a 13.00 fee.

The test walks the same path the existing helpers use: medicalServices, then clicking jiuyi_xcgh, then doctor, register and confirm. It should pin down the exact refusal message 医保个人账户余额不足，请选择自费支付, a return to DoctorDetailActivity after tapping 确定, and an unchanged balance of exactly 10.00 through balance(). Once the screen is back, the schedule reloads. I settle briefly so a late deduction or reload response cannot slip past the assertion. The fee of 13.00 is probably defined in the backend fixture and is worth a look.